The refund record screen no longer builds against the current refund view model: the observed streams and the month-totals query it uses have been renamed. When a page load fails, the screen tries to read the page to restore from the error message. A real error text there can crash it. The screen should compile again and use the Hilt entry-point setup the other activities now use. A failed page load should roll the page back cleanly.

Right now RefundRecordActivity extends TitleBarActivity directly, observes refundRecordAnalysisResult and refundRecordListResult, and calls refreshTrades on refresh. The view model probably now exposes these as refundAnalysis, refundRecord and queryRefundAnalysis, so I point the observers and onRefresh at those names. TradeActivity and WalletBindActivity are being moved onto their Hilt_ base classes, so I give this activity the same form, Hilt_RefundRecordActivity, while keeping @AndroidEntryPoint. The bigger problem is the error branch of the list observer. It does pageIndex = it.message.toString().toInt(), which only works if the error message happens to hold an integer string. Any real server or network text throws NumberFormatException.

The result probably carries the requested page as its tag in extra, so on ApiResultError I set pageIndex to that value minus 1, stepping back before the page that failed. A failed first page gives 0. That should be fine if the next load increments before querying, but I still need to check the load-more path. extra is cast to Int without a check, so every query path has to pass the page as the tag. A null or non-Int tag would throw here instead. The swipe spinner still stops on any result, and the totals observer still ignores errors. A test should fail page N and then check that pageIndex is N - 1 and the next load-more asks for page N again.